OkManager's client setup calls single-letter methods on the OkHttp builder (W, e, V, Z, d) whose meaning is unclear. They probably do not match the public OkHttpClient.Builder API. The setup should use the named OkHttp calls so it compiles and clearly sets retry behaviour, the shared connection pool and all timeouts.

Right now OkManager creates a shared ConnectionPool(6, 6, TimeUnit.MINUTES) when none exists and hands it to the builder. It then calls builder.W(true). In the per-call section it chains e, V, Z and d, each taking timeoutAvg seconds. From how they are used, I read W as the retry-on-connection-failure switch and the four timeout calls as connect, read, write and call timeouts. I am naming them that way: retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, callTimeout. sConnectionPool is a nullable property, so connectionPool needs a non-null value. I use !! there because the branch just above assigns it when it is empty, rather than restructuring with a local.

Everything else stays the same. The builder is still shared, and the existing comment already says the timeout values stay on it until the next call overwrites them. connectTimeout returns the same builder, so the nested apply still configures one object. The HTTP_2 protocol list is not changed. Callers of this builder probably need a quick check too. A test should build a client and assert three things: the connect, read, write and call timeouts all equal timeoutAvg seconds, retryOnConnectionFailure is true, and the pool instance is the same across two builds.